Lobby commands misbehave in several ways. Naming a lobby that does not exist in /lobby or /dellobby gives no clear answer. /setlobby silently overwrites an existing lobby. A fractional cost like 2.5 is rejected. Lobbies marked as requiring permission can be used by anyone who can run /lobby. A player whose balance exactly equals the cost is refused.

Wanted: clear "That lobby does not exist!" and "That lobby already exists!" messages. Decimal costs accepted. Restricted lobbies gated by a per-lobby node, mclobbies.lobby.<name>. Payment allowed when balance equals cost.

Right now the multi-argument branch for /lobby and /dellobby calls Engine.lobbyManager.getLobby(lobbyName) and uses the result straight away. With an unknown name that is probably null, and the call then fails instead of telling the player anything. The one-argument /dellobby branch has the same shape. /setlobby builds a new Lobby and calls addLobby whether or not that name is already taken, so it replaces an existing lobby without warning. The cost argument goes through Integer.parseInt, so "2.5" fails to parse even though the stored setting is a double (Cost=25.0).

I'll guard each lookup with doesLobbyExist. An unknown name gets the DARK_RED "That lobby does not exist!" message in the same banner the other replies use. In /setlobby the existence check comes first, before the two- and three-argument branches, and answers "That lobby already exists!". Deleting and recreating the lobby stays the explicit way to change one. For the cost, I'll accept the three-argument form only when args[2] matches a simple numeric pattern (optional sign, optional decimal part) and parse it with Double.parseDouble. This rejects junk up front instead of catching a NumberFormatException. If the third argument isn't numeric, that case falls through to whatever the trailing else of that chain does, and that branch still needs a look.

Permission is checked in the method that decides whether the player may run the label. Today /lobby passes for allLobbies, lobbyCmd, allPerms or op, and never looks at the lobby's isRequiresPermission flag. When there is exactly one argument, the lobby exists and it requires permission, I'll tighten the rule. The player then needs allLobbies, allPerms or op, or lobbyCmd together with "mclobbies.lobby." + args[0]. Java binds && tighter than ||, so lobbyCmd && the per-lobby node groups the way I intend without extra parentheses. Lobbies that don't require permission, and the bare /lobby listing, keep the existing rule.

In onCommand, the branch that dispatches or calls sendError currently falls through to return false. In Bukkit that probably makes the server echo the usage string on top of our own output. Once the player has been handled, I'll return true there.

Outside this class, Lobby.teleportPlayer compares balance > getCost(), so a player holding exactly the cost is turned away. That check becomes >=, and the test name should change to say "at least the cost".

Tests should pin down several things:
- A second /setlobby spawn by an op produces "That lobby already exists!", and the success message appears exactly once, so the spawn.yml contents stay from the first call.
- A restricted lobby "vip" refuses a player who has only mclobbies.cmd.lobby, so "player teleported" appears only once, for the free lobby.
- The same lobby admits a player who also holds mclobbies.lobby.vip.
- Deleting "gone" twice yields one success and one "does not exist" message.
The paid-lobby case does not cover the equality boundary on balance.